The Weipan web-view socket handler no longer matches the activity it serves. That activity's state now uses different names: the loaded-page flag, the credential parser, and the values sent with the bind request (phone, socket type, token, card number, balance). Credential now reports whether it is incomplete. The handler should use these so the connect, load-page, login, register and balance flows keep working as before. The balance screen should also receive the recharge amount as a plain number, already converted from cents, instead of a preformatted string, so it can format the value itself.

This handler reads socket messages for the Weipan web-view activity. When the "/connect" request arrives, it builds a "/weipan/bind" request through WeipanHttp.getCardRechargeUrl, passing the current user id and five other values from the activity, and sends it over SocketClient. For other messages it parses returnJson and branches on WeipanReturnCodeEnum. The get-url and get-html branches load the page once, guarded by the activity's loaded flag. The login-success branch parses a Credential and saves it with WeipanPrefs only if it has content. The register-success branch saves it with no check. The balance branch divides "money" by 100 (the amount arrives in cents), formats it to two decimals with AppUtils.formatDecimal, puts it as a string under "weipan_balance", opens WeipanAccountBalanceActivity, and broadcasts the balance-update action.

The need comes from the activity. Its fields are now phone, getSocketType(), token, cardNo, balance, pageLoaded and entity, in place of bindAccount, getAccountName(), bindType, bindCode, bindExtra, contentLoaded and credentialParser. Credential now exposes isIncomplete() rather than isEmpty(). Every reference here has to follow, or the class stops compiling. I am keeping this a rename and not adding new accessors or adapters on the activity, because the handler already reaches straight into activity fields everywhere. A second access style for just these few would be odd.

The bind call needs care, because getCardRechargeUrl takes its arguments by position. I plan to pass phone, getSocketType(), token, cardNo and balance in that order, after the path and the user id. I still need to check this order against the current signature of getCardRechargeUrl, since a quiet swap, for example token with cardNo, would compile and send a wrong bind request.

On login success, the guard becomes "not incomplete". That keeps the same intent: save the token and post WeipanWebViewLoginSuccessTask only when the parsed credential is usable. Whether isIncomplete treats partial data the same way isEmpty did needs a look in Credential, because a stricter check could stop saving a token the old code saved. I am leaving the register-success branch as it is, still saving without a check. The pageLoaded guard still protects both the url and html branches and is set to true before the load task is posted, so a repeat url or html message is still ignored.

For the balance, I will put money / 100 as a double. The receiving screen then owns the display format, and it probably reads "weipan_balance" with getDouble now. That has to change at the same time: a getString on a double extra returns null, and a getDouble on a string extra returns 0. After this, AppUtils has no other use in this class, so its import goes. The broadcast and IntentUtil.startActivity stay the same.

A test should first check that the connect message produces a bind request whose fields hold the activity's phone, socket type, token, card number and balance in the right slots. It should also check that only the first url or html message loads content, and that an incomplete credential is not saved on login while a complete one is. Finally, a money value of 12345 should reach WeipanAccountBalanceActivity as the double 123.45 under "weipan_balance", and the balance-update broadcast should still be sent.